PresenceJsonCodec builds and parses its presence JSON through a wrapper class, JsonBuilder, imported from lib.json. Other files import differently named copies of that wrapper. The codec should use the platform's standard org.json JSON object directly, so it matches the rest of the project and stops depending on that wrapper.

Today toJson creates a JsonBuilder, puts NET_STATE_KEY and ONLINE_STATE_KEY as ints, and returns the text. The parse path builds a JsonBuilder from the string and reads both keys with getInt, then wraps them in an OnlineState. The file already imports org.json.JSONException, so the wrapper seems to sit on top of org.json anyway. Swapping in JSONObject keeps the same put and getInt calls and the same keys. The surrounding try blocks that handle JSONException should still cover the throwing constructor and getters, though I still need to check that the catch clauses in this file catch that type.

The same swap is happening in several other files with their own wrapper imports. So I only change this file's import and its two construction sites, and leave the rest of the logic alone. The wrapper may have added helpers beyond the standard object, but here only put and getInt are used, which JSONObject has. A test should round-trip toJson(1, 2) and check that net_state is 1 and online_state is 2. It should also check that malformed input, or input missing a key, still takes the existing failure path rather than throwing.